The shopping lists screen cannot look up a shared list from its hash, or add that list to the customer's own lists, because the repository has no way to do either. Customers should be able to see a shared list's short info and add it, ending up with a local copy that includes its products.

Today ShoppingListRepository offers getShoppingList, createList, renameList and similar calls, but nothing that takes a share hash. The command executor for the lists screen already calls service.getListIdByName and service.getProductCount with a command's hash. So the repository contract is what is missing. I am declaring both methods with the names the executor uses rather than renaming them, which would ripple into the executor. The names are unclear: one returns a list's ShoppingListShortInfo and the other adds a list and gives back its id. I am adding doc comments that say what each one really does.

The implementation goes in ShoppingListRepositoryImpl. The lookup passes straight to the datasource. The add stores the returned list with its entries through the dao before emitting the list item's id, so the local copy is complete first. A null hash should fail with a NullPointerException before any request is made. The executor also needs tidying so it maps results to ShoppingListEvent types. A test should drive ShoppingListRuntime with a list that the server has shared. It should check three things: the fetched name, that the added id equals the shared id, and that the products are stored locally.